GroupSearchActivity holds single-use temporaries that only hand a value straight to the next call. One is the string in the text watcher's onTextChanged. Others are the Group locals in the recommended-group click cases. This adds noise to a screen that is otherwise simple. I want these inlined so the code reads directly, and behaviour must stay exactly the same.

In onTextChanged, the watcher copies the CharSequence into a local String and then stores its byte length in the bytes field. The group1 to group4 click cases each fetch an element from mRecommndGroups into a throwaway local, named group, group2, and so on, and pass it to openGroup. None of these locals is reused, so folding them into the call expression changes nothing observable. bytes still gets s.toString().getBytes().length. openGroup still gets index 0 to 3 for the matching view id. I keep the comment that slot 0 assumes changeRecommndGroup has filled it, because inlining does not change that precondition. I also leave the switch structure as it is, rather than mapping view ids to indices, since that would be more than a cleanup.

This is the same tidy-up pass that renames m-prefixed locals elsewhere, such as the ApiGroup instances and the WebPageMsg builders, which read like fields. Nothing here needs a new test. A quick manual check that tapping each recommended group opens the right one is enough.